When a RuntimeActivitySet is serialized while any of its variable values is not Serializable, the whole write fails. The set should still serialize, keeping every value that can be written and dropping only the ones that cannot, so runtime state survives being persisted or transferred.

Today writeObject calls getInnerData() and then out.defaultWriteObject(). That writes every non-transient field as is, including the values Hashtable. If a single entry in values holds an object that is not Serializable, the stream throws NotSerializableException partway through the write. I want to keep the current layout of the serialized form, so I'll write the fields by hand with putFields: dRuntimeActivitySet as it is now, and under the name "values" a filtered copy that holds only the entries whose value is an instance of Serializable. I'd rather do that than mark values transient, because transient would throw away every value and change the shape readObject expects. Since the field names stay the same, existing readers should probably still work, though I need to check that those two names really are the only serializable fields, since putFields fails on a name that doesn't exist.

I'll build the copy in a synchronized method so that a concurrent put can't change values while I walk through it. A null value is not an instance of anything, so it gets left out, but a Hashtable can't hold null anyway. A Serializable value can still hold a non-serializable object inside it and fail, and I'm not trying to handle that case. Tests should check that a set with mixed values round-trips, that it keeps the serializable entries, that it drops the others, and that the in-memory values map is left unchanged.